The image gallery listing should be reachable as its own home tab, "漫图", next to the existing video sources, and it does not work today. Its listing page parser does not build, because it calls methods under unclear names that are not part of the jsoup API. When it does get a page, an empty page claims more pages follow and a full page claims none do, so scrolling never loads page two. Users should see a page of pictures with working previews and full-size links, and more pages as they scroll.

The loader turns a fetched Document into a PageResult of ImageData. Each "picture" element gives an inner img. From that img it takes the preview src, resolved against the site root, and derives the full-size URL by stripping the preview suffixes. It parses width and height from alt text of the form "Anime picture <w>x<h>" and builds the detail link from the parent's href. The selection, attribute and parent calls are written with unclear non-Latin method names, and the img is typed with an unclear imported class. None of these match jsoup, so I am replacing them with select, selectFirst, attr and parent, typing img as an Element, and dropping that import. The URL helper call becomes UrlResolver.resolve. I still need to check that resolve is the helper that joins a relative path onto a base.

The hasMore branches are inverted. An empty images list sets hasMore to true, and a non-empty one sets it to false, so paging stops after the first page and would keep asking on an empty one. I am swapping them. Also, when the document has no picture elements at all, results are never set. I am initialising results to an empty list up front so a page with no pictures is an empty page rather than a null list. The alt-text parsing stays strict: malformed alt text still throws, and the whole page arrives as onError. I am leaving that alone.

Beyond this file, the categories list gains "漫图" so the tab is reachable. A test should open that tab and wait for the first page's four items. It should check the first item's preview URL, full URL, width and height. Then it should scroll to the end and see the list grow to six, which pins the hasMore fix. Finally it should open a preview and save the image.